Error toasts across screens are each built by hand with a direct Toast.makeText(...).show() call. When several requests fail in a row, the messages pile up or behave inconsistently. Error feedback should go through one shared, consistent path so its behaviour can be controlled in one place.

In TuijianFragment, the load-failure branch rolls back startPage by 10. If getActivity() is non-null, it then shows "加载失败，请重试" by calling Toast.makeText with LENGTH_SHORT. Many other screens repeat the same pattern, fragments and activities alike, each with its own message. Because every call site builds its own toast, nothing coordinates them. Any change in how errors are displayed has to be repeated everywhere. I'll route this call through the project's ToastUtil.showToast(context, message) and drop the android.widget.Toast import, since this file no longer uses it. I'd rather use the shared helper than a local wrapper in each class, because the sibling files are moving to that same helper.

The getActivity() null guard stays, because the callback can arrive after the fragment is detached. The message text and the startPage rollback stay as they are. I still need to confirm that ToastUtil exists with that signature and how it handles duration and repeated calls. A test should check that a failed load shows exactly this message through the helper, and that it does not crash when detached.